The layout bindings in the app still implement the project's own ViewBinding2 interface instead of the standard AndroidX ViewBinding. As a result they can't be passed to code that expects the standard interface. Every hand-written binding, this lecture entry item included, should implement ViewBinding so all bindings share one contract.

SystemLectureEntryItemViewBinding declares that it implements ViewBinding2, imported from the unnamed package. Some of its neighbours already import androidx.viewbinding.ViewBindings for view lookups. The same ViewBinding2 import sits in many bindings: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, and others. Why the custom interface exists is unclear. Probably it mirrors the standard one and requires only a getRoot method that returns a View. If so, swapping the import and the implements clause is enough, and no method body needs to change. I still need to confirm that ViewBinding2 declares nothing beyond getRoot before I rely on that.

I prefer switching each class to androidx.viewbinding.ViewBinding over having ViewBinding2 extend it. Moving everything to the standard interface leaves one type, not two. Every binding that implements ViewBinding2 has to move in the same change. Once none remain, any caller that names ViewBinding2 also needs a look, and so does the interface itself, which may be left with no users. A compile of the whole project is the main check. A small test could also assert that inflating or binding this item returns a ViewBinding whose getRoot is the ConstraintLayout root.